Several UI tests each parse a screen line's "at X,Y" position into a centre point with their own copied string-splitting code. The chat, HUD and base test classes should share one way of reading an actor's centre from a screen line, so the parsing lives in one place.

Right now the base test's lookup for the line that shows some text finds the last " at " in the line, splits the text after it into x and y, and returns them as floats. ChatTest's option() repeats that split for each "  Button [chat]" line and then parses the stored string. HudTest keeps its own x() helper that reads only the x coordinate. These are three copies of the same parsing, and they drift easily.

I'll put the parsing in a protected static helper on AppTest. It returns null when the line has no " at ", and the lookup loop uses that null to skip lines that have no position. Because it is protected, HudTest can call it from its test and compare centre(...)[0]. Its private x() goes away, and ChatTest can collect float arrays directly. A line with " at " but a malformed number still throws, just as it does now. Existing tests that tap on found actors or compare minimap positions should keep passing without changes.